Logging out leaves the previous user's list of registered sensor addresses in memory. If a different account then logs in on the same device, it can briefly see, or be matched against, the sensors of whoever was logged in before. Logging out should drop that list, and the next login should load only its own account's sensors.

Today the logout path in LoginActivity clears the login state: loggedIn, accessKey, keyOwner, the expiry fields. It also stops the refresh service. It never touches DeviceListActivity.databaseSensors, the static list of MAC addresses fetched for the logged-in user, so that list outlives the session. The fix is to reset databaseSensors to a fresh empty list in the same place the other session fields are cleared, with a short comment saying why. I would rather do that than have the device list clear itself when the menu is built. The logout routine is the single place that defines "logged out", and other callers of it should get the same reset. I assign a new list rather than calling clear() on the old one. That way anything still holding the old reference, such as an in-flight load, probably will not write back into the new session's list, though that needs a look.

The existing logout test in AccountTest should pin this down. It registers one sensor under "demo" and another under "other". It logs in as demo and waits until demo's MAC appears. After the logout menu item, it checks that databaseSensors is empty. It then logs in as other and waits until the list equals exactly other's single MAC, so nothing of demo's survives. The test method now calls http, so it needs throws Exception.